The view model for the lists screens in app.jobs is named just ViewModel. That generic name says nothing about what it serves. It is also easy to confuse with other view-model types, and it reads badly next to ViewState at call sites. We want the class to carry a name that states its role for the lists feature. Every user of it, such as the picker screen, the example actions and the template and time update handlers, should refer to it by that name so the code reads clearly.

PickerScreen holds a reference to app.jobs.ViewModel in its $viewModel field. It takes one in its constructor and copies it into a local when building the header and the list of dialog actions. None of that logic depends on the type's name. It only passes the object along and reads it. So the class is renamed to ListsViewModel and nothing else changes. A wrapper or a type alias would keep the vague name alive in two places, and a plain rename is cheaper and leaves one clear name. The class's constructor arguments, state flow and methods stay as they are.

This is purely a compile-time rename, so every reference must move at once or the build breaks. That covers the import and the field, constructor parameter and local in PickerScreen. It also covers the construction site and cast in ExamplesActions, which still builds it from a ListState, a String and an Integer. Both constructors and the fields of TemplateUpdateHandler and TimeUpdateHandler change too. Those two use the fully qualified name, so a search on the bare import would miss them. I still need to search the project for any remaining ViewModel text, including comments such as the one in ExamplesActions, and for reflection or string-based lookups. No behaviour test is needed beyond a clean build and the existing screen tests still passing.